Date formatting in the launcher goes through a standalone `DateFormatter` helper that has to be called with the date as an argument. We want dates to format themselves directly with a pattern. Article's Japanese-style published time must keep its current output, such as "1/18(火) 17:36".

Today `Article.publishedTimeJP()` passes `publishedAt` and the pattern "M/d(EEE) HH:mm" to `DateFormatter.format`. The helper is being replaced with a `formatDate` extension on `Date` in the same extension package, so this call becomes `publishedAt.formatDate(...)` with the same pattern. The extension probably behaves like the old helper, but I still need to check its locale and time zone so that the weekday abbreviation and hour stay unchanged. Other call sites of `DateFormatter` need the same update, and I should check whether the old helper is removed altogether.

The data classes are also starting to depend on `Feed` from the entity package. I am adding that import here and in the sibling data and adapter files. A test should format a fixed `Date` through `publishedTimeJP()` and expect the exact string, including the weekday.